FeedScreen reads key states as bare bit masks (2, 64, 256) and explains each with a comment. The up/down/fire checks should say what they test directly, matching how other input-handling screens are being cleaned up. Cursor and page behaviour must not change.

Right now FeedScreen's input handler tests `n` against the literals 2, 64 and 256. Comments label these as up, down and fire. The values are the GameCanvas key-state bits: UP_PRESSED is 2, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. So I can replace each literal with the named constant and drop the comments, and nothing changes at runtime. The other screens (SkillMenu, ShopScreen2, MapScreen4, BlacksmithDialog, DialogScene) get the same treatment, so the whole codebase reads the same way.

Keeping the literals with better comments would still leave magic numbers that can drift from their labels, so I prefer the constants. The check order stays up, then down, then fire, each returning early. The keyReleased debounce and the wrapping cursor and page logic are left alone. I still need to confirm that GameCanvas is imported in this file, because DialogScene needed the import added. No new test is needed. A check that up, down and fire move the cursor as before is enough.